The member screen's contract has misleading method names. `getMeallId` is misspelled. `getPayZfbSuccess` reads like a view callback, but it is a presenter request that confirms an Alipay payment. Both should get correct, self-explanatory names so the payment flow is easy to follow and hard to wire wrongly.

Today `MemberContract.View` exposes `getMeallId`, which returns the selected plan id. `MemberPresenter` reads it in both `getWxPayPre` and `getPayZfb`. The Presenter side has `getPayZfbSuccess`, a request the activity fires after the Alipay SDK returns. It needs a Javadoc just to say it isn't a callback, because the real results come back through `getPayZfbResultSuccess`/`getPayZfbResultFail`. A `...Success` name on a presenter is easy to confuse with the view's `getPayZfbSuccess(ZfbBean)` callback. I'll rename the request `getPayZfbResult`, which pairs it with its result callbacks, and drop the apologetic comment. I'll also fix `getMeallId` to `getMealId`, including in the interface doc.

Every implementer and caller has to follow: `MemberActivity`'s override and its alipay subscriber, `MemberPresenter`'s overrides, and `ServerRulesTest`, which keys fake-view answers by method name. That string key has to become "getMealId" or the fake view returns nothing. The presenter's unused local `orderNo` can go too. The test should still pin down the full flow: `getPayZfb`, then mark the order paid, then `getPayZfbResult`, ending in `getPayZfbResultSuccess`.